In the activity for changing the account phone number, the two response fields carry each other's names. The field called nomalBean holds a NomalsBean and the one called nomalsBean holds a NomalBean, so the code that handles the verification-code reply and the code that handles the phone-update reply read as if they were swapped. Each field name should match its type, with no change in behaviour.

Right now the field nomalBean is declared as NomalsBean and nomalsBean as NomalBean. In onSuccess, a NomalBean response (the verification-code reply) is cast into nomalsBean. On success that branch sets time to false, removes message 100 from the handler and sends it again. On failure it toasts that bean's message. A NomalsBean response (the phone update) is cast into nomalBean. On success it copies the text of the phone field into userSession.phone, saves the session, then finishes all activities. On failure it toasts. The logic is correct, but every line reads as if the wrong object is being used, which makes a real mix-up easy to add later.

I'll swap the two declarations so nomalsBean is NomalsBean and nomalBean is NomalBean, and rename every use in both onSuccess branches, including both showToast calls. I could turn them into locals or give them names based on their purpose. Since they are fields, other methods might read them, so I'll keep them as fields with the same two names and search the rest of the file for other references before I rename. The compiler will catch a missed assignment, because the two types differ, but not a missed isSuccess or getMsg call, since both types have those methods. A test only needs to show that each response type still drives its own branch: the countdown handler for NomalBean, and the session save for NomalsBean, each toasting its own message when it fails.